The club search screen and its neighbours still call support-library classes through cryptic single-letter methods such as builder.a(...), builder.c(...) and slider.a(). These calls do not match the real AlertDialog.Builder and sliding-layer APIs and are impossible to read or maintain. The code should use the proper named methods and the correct adapter flag type, so it compiles against the actual libraries and stays understandable.

Right now showGpsDisabledDialog builds its dialog through builder.a(StringIds.GPSisturnedoff), builder.a(false), builder.c(...) and another builder.a(...) for the "no" button, then finishes with builder.a(). The same opaque a() name covers the message, the cancelable flag, the negative button and the final build, so the intent only shows through the arguments. I map them to setMessage, setCancelable(false), setPositiveButton with LocationSettingsListener, setNegativeButton with DismissUncheckListener, and create(). In btnSearch_Click, slider.a() is a check and slider.a(true) an action. From context that reads as "if the layer is open, close it", so they become isOpened() and closeLayer(true). The adapter call passes VisualArrayAdapter.FilterFlag.FLAG_BIT_1. I switch it to ViewTypeFlags.FLAG_BIT_1, which probably is where that constant really lives on the adapter. That is worth checking.

I rename the calls in place rather than wrapping them in a helper, because the goal is just readable calls on the real library types, and the other files get the same treatment: n.a_2 becomes AlertDialog.Builder, the fragment base class becomes DialogFragment, and so on. What matters is keeping behaviour the same. The dialog must stay non-cancelable, and the positive and negative listeners must not swap. The slider must close only when it is open. A build that succeeds against the real support libraries is the main check. A UI test can pin down that the GPS dialog can't be dismissed by back press and that searching closes an open slider.